ModelChecker no longer matches the Metaclass flag accessors that the rest of the code base now uses, so it is out of step with its callers and collaborators. It should use the current accessors while keeping its checks exactly as they are: realization checks, composite candidate selection and permit-all shadowing.

Today ModelChecker reads three Metaclass flags. In the main loop, isPublicInterface sends a metaclass to checkRealizations, and otherwise isPrivate is tested. In composite-candidate collection, leaf metaclasses for which isPublicInterface is true are skipped. checkPermitAllShadowing only walks the owned parts when isPermitAll holds. The flag accessors on Metaclass are being renamed across the project. ModelHelper, UnknownItem and ElementChecker already call isRealizingFlag where they used isAbstract, and isReadOnlyFlag where they used isReadOnly or isLocked. In ModelHelper, the "all allowed" case is now read from isReadOnlyFlag, which suggests permit-all maps to that flag.

So I map isPublicInterface to isRealizingFlag and isPermitAll to isReadOnlyFlag. isPrivate keeps its name. I could add old-name shims on Metaclass instead, but that would leave two names for each flag. It is cleaner to move every caller, and the remaining files probably need the same pass. A test should check three things: a metaclass with the realizing flag still reaches checkRealizations, such leaves are left out as composite candidates, and shadowing is checked only for read-only metaclasses.